The report download code in MortageReportUtil is hard to read. Its local variables have one-letter or unclear names such as f, c, u and len1, the success check compares against a bare 200, and in the cleanup routine a date is called CreatedDate even though it holds the creation date plus two months. Anyone maintaining this has to decode each name before they can reason about the download and cleanup behaviour. The wanted outcome is clearer naming with exactly the same behaviour: the same files get written and the same rows get deleted.

The download block opens a FileOutputStream on the target file and opens an HttpURLConnection with a GET request. It prints the status, and only when the response code equals 200 does it copy the input stream into the file in 1024-byte chunks. The loop stops when read returns a value that is not greater than zero. After that it closes the output and sets downloaded to true. The finally block quietly closes both streams and disconnects. None of that is wrong. The problem is purely that f, c, u and len1 carry no meaning, and the literal 200 hides the intent. In the cleanup routine, dateCreated has two months added, and the result is stored in a variable named CreatedDate. That name is misleading because the value is really the point after which the row gets deleted, and the capitalised form looks like a type.

I'm choosing renames only: output, connection, url, length and deleteAfterDate. I'm also replacing 200 with HttpURLConnection.HTTP_OK, which is the same value, so the check behaves identically. I'm deliberately not restructuring the code, for example into try-with-resources, or dropping the duplicate getResponseCode call or the explicit close before the quiet close. Those would change behaviour, or at least its shape, and should be a separate decision. The existing comments about non-200 responses leaving an empty file, and about the > 0 loop test, stay accurate after the renames.

Every use of each renamed variable has to change together, including the finally block's references. Otherwise compilation fails or a stale name survives. Since these are method locals, nothing outside the method is affected, though I should probably grep for any leftover mentions. For verification, the tests should pin down unchanged behaviour. A 200 response must write the body and set downloaded. A non-200 response must leave the file empty. Rows whose creation date plus two months is before today must still be deleted.